The mod's thirst save data (stored as "tutorialmod_thirst_data") is registered as if it were vanilla player data for upgrades. This mod-specific data should never go through vanilla data fixers, so it loads exactly as written across game and world version changes.

SavedDataPlayerHealth builds its SavedDataType from the id "tutorialmod_thirst_data", the constructor reference and its CODEC, and passes DataFixTypes.PLAYER. That tells the storage layer to run the stored tag through the player data fixers when it loads, probably whenever the saved data version is older than the running game. Those fixers describe vanilla player entity NBT, not our per-player thirst map, so at best they do nothing and at worst they rewrite keys they think they recognise. No vanilla fix type fits this data, so the accurate choice is to pass null, which the SavedDataType constructor probably accepts as "no fixing". The DataFixTypes import then goes unused and comes out.

The same misuse exists in the coin, bank, dimension border and claim saved data, using PLAYER or LEVEL, so those need the same treatment. A test should write thirst data, reload it from a tag stamped with an older data version, and check that every entry comes back unchanged.